The adapters cast the results of the view holder's `getView` to the concrete view type. `ProductMultiPreTypeListAdapter` casts to `EditText`, and others cast to `ImageView`, `TextView`, `View` and `RelativeLayout`. These casts add noise and leave unused imports behind. Remove them across the adapters so the code reads cleanly, with no change in behaviour.

In the quantity dialog's `convert`, the code fetches `com.cj.order.R.id.et_input` from the `BaseDialogViewHolder` and casts it to `EditText` before setting its text and input type. If `getView` on that holder is generic and infers the return type from the assignment, as `BaseViewHolder.getView` probably is given the same cleanup in other adapters, the cast does nothing. I still need to confirm that `BaseDialogViewHolder.getView` has that signature, or the build breaks. Removing the cast keeps the same runtime check, because the unchecked cast happens at the assignment either way. A wrong layout id still fails with a `ClassCastException` at that point.

The same cleanup runs across the other adapters. Where an `ImageView` import was only there for a cast passed into `ImageLoader`, it goes too. Those calls need `ImageLoader`'s parameters to accept the inferred type. I leave other casts alone, such as the `GridLayoutManager.LayoutParams` cast in `MineSubscribeCategoryAdapter`, because it is not on a `getView` result. There is no new behaviour to test. A successful compile and the dialog still showing and accepting numeric input are enough.